The image-list fragments (Morning_jokey, Morning_friends, Afternoon_friends, Afternoon_jokey and the other screens built the same way) reach their host activity through getLifecycleActivity(). That is not a normal accessor on the Fragment class these screens extend, so the project probably does not build cleanly. Every screen needs its host activity to set its title, find its banner container, build its list adapter, show toasts, save the downloaded image and start the share. Each fragment should get its host activity through the usual Fragment accessor, with the same behaviour as before.

In Morning_jokey, the host activity is used in eight places, all through getLifecycleActivity(). onCreateView passes it to AdapterAll along with mStrings. onViewCreated uses it to set the title "Good morning jokey" and to look up banner_05 in the activity layout. onItemClick uses it for the "Loading Image..." toast. Inside DownloadFileAsync, onPreExecute uses it for the "Image Searching..." toast. doInBackground uses it to get getFilesDir() and write ".img.jpg". onPostExecute uses it to rebuild that same path and to build the share intent with ShareCompat.IntentBuilder.from. The sibling fragments follow the same pattern with their own list and banner ids.

As far as I can tell, getLifecycleActivity() is not a method of the Fragment base class these screens extend. It probably belongs to some unrelated helper type, so these calls either fail to resolve or rely on something these classes should not depend on. The standard accessor is getActivity(), and it returns the same host activity every one of these calls needs. So the fix is to swap the accessor at each call site. Nothing else in the surrounding logic should change: the adapter input, the banner ids, the title strings and the file path all stay as they are.

The code also points to another option, requireActivity(). I am not choosing it here. It throws IllegalStateException when the fragment is not attached, while getActivity() returns null. That is a different failure mode, most visible in the AsyncTask callbacks, which can run after the user has left the screen. Changing it deserves its own decision. This change should stay a one-for-one accessor swap.

The edge case to keep in mind is exactly that detached window. onPostExecute and doInBackground use the activity after a network download, and getActivity() can be null by then. That lifecycle handling still needs a look on its own. Within this change, the important points are that doInBackground and onPostExecute use the same accessor for the same getFilesDir() path, and that the ".img.jpg" name stays identical in both places. If either drifts, the shared URI points at a stale or missing file. I also need to cover every fragment that uses the old accessor, including the other files beyond Morning_jokey and its three siblings, and check that a project-wide search finds no remaining uses.

To test this, first confirm the module compiles. Then an instrumented test per screen should check three things. Opening the fragment sets the expected activity title and finds the banner container. The list adapter has one row per entry in mStrings. Tapping a row leads to a file at the files directory's ".img.jpg" and a share intent whose stream URI comes from the FileProvider for that same file.